Saving a record from the generic code-table form skips the checks and extra writes that some entries need. Record types, service codes, service filters, bookkeeping rules, docks, waitlist types, card types, warehouse articles, attachment codes and attachments all have a save of their own. That save validates the entry and also writes bookkeeping rules, locations or the dock drawing. The generic form bypasses all of this. A service code opened for editing also shows empty account fields, so saving it loses its accounts. These entries should save from the form exactly as they do from their dedicated screens.

Today the code-table form presenter saves every record the same way: tryToCheckAndInsertOrUpdateCodebook calls getSifranti().insertOrUpdateSifranti with the record and the insert flag. Any exception is caught, shown as an error, and the view stays open. That is fine for plain tables. But several entities have their own bean methods: Nknjizba, MNnstomar, Nnstofilter, BookkeepingRules, Nnpomol, WaitlistType, NcardType, SArtikli, Npriklj and Nnpriklj. Those methods validate more and write side data. A record type or a service code saved through the generic path never writes its bookkeeping rules. A dock never gets its drawing or locations. So the cause is simply that the presenter ignores the type of the record.

I'll add one private method that dispatches on the record's type. Each known entity goes to its bean's checkAndInsertOrUpdate method, and anything else falls through to insertOrUpdateSifranti as before. Some bean methods take the insert flag and some do not, and I have to pass it exactly where the signature wants it. An instanceof chain is blunt. I could let each view register its own saver, or move the dispatch into the sifranti bean. But the sifranti bean would then depend on eight other beans, and a registry is more machinery than ten cases need. Keeping the dispatch in the presenter leaves the sifranti bean untouched and keeps the choice beside the save that uses it. The existing try/catch stays around the call, so CheckException from the specialised saves is still shown and the form stays open. The method declares IrmException; I should check that all the bean methods throw nothing broader that the catch would miss.

MNnstomar needs more care. Its accounts are not columns on the record; they live in bookkeeping rules. If I route its save through checkAndInsertOrUpdateServiceCode while the form shows those fields empty, the save will probably write the empty accounts back and wipe the rules. So in init, before the view is built, I fill them in with getServiceCode().setCalculatedValuesToMNnstomar when the form edits an existing record. A new record has no rules to load, so I skip it.

Other places must change too. EjbProxy has no getDock or getWarehouseArticle yet, so I add both lookups alongside the existing ones. The bookkeeping-rules manager in CodeListViewImpl currently opens through showManager. A rule's type and condition come from fixed lists that no table holds. So that view has to open the manager with the data source map from getSifranti().getBookkeepingRulesDataSourceMap. Without it, the type field cannot offer the account types and the new save path would get rules without types.

For edge cases: insertOperation matters for service codes, docks and attachment codes, which probably differ between creating and updating. Subclass ordering in the chain is irrelevant as long as none of these entities extend each other, which I should confirm. Records whose class is not listed must behave exactly as before.

Tests should pin down the visible results, not the routing. One test opens the bookkeeping-rules manager and checks that the type select offers all AccountType values. It then enters a BUYER rule with an account and saves, and checks that getAccountByType finds that account. Another saves a record type and a service code through the form and checks that their bookkeeping rules exist afterwards. A further case opens an existing service code and saves it unchanged, to show its accounts survive the round trip.